Many `findViewById` calls across the activities and adapters still wrap their result in an explicit cast such as `(TextView)` or `(ListView)`. Current Android SDKs make these casts redundant, so they only add noise and lint warnings. The goal is to drop them project-wide with no change in behaviour.

In this file, the calendar adapter's `getView` casts `convertView.findViewById` to `TextView` for `chinaTextView` and `textView`. The dialog setup casts `getlistview.findViewById(R.id.x_listview)` to `ListView`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing. Removing them changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. It only matters that each receiver is a `View`, and both `convertView` and the inflated `getlistview` are.

The same cleanup applies to the other activities and helpers that use the pattern, and the stray double semicolons can go with it. I'm keeping the edit to cast removal only, with no renaming or restructuring, so the review stays trivial. This assumes compileSdk is new enough for generic `findViewById`, which I still need to check. No new test is needed beyond confirming that the build compiles and these screens still inflate.